The contact-picker callback in AboutUsActivity uses unclear lambda names like `its` and `its1`, and the file keeps an unused `CustomerListRes` import. This makes the code harder to read. It should be tidied so the names say what they hold, with behaviour unchanged.

On a successful response, AboutUsActivity opens a BottomSelectDialog with `it.body.query`. When the user picks an entry, the callback reads its `tel` and, if it is non-null, calls MyTools.callPhone. The nested lambdas are named `its` and `its1`. That reads almost like the outer `it` response and says nothing about the values. I'm renaming them to `contact` and `tel`. The import of CustomerListRes is probably unused here, so I'll drop it and check that nothing else in the file depends on it. The same `tel` rename is going into MineActivity's matching dialog callback, along with clearer parameter names in its share listener, so the two screens read alike.

This is only a rename and an import removal. The null check on `tel` stays, so picking an entry without a phone number still does nothing, and the dialog is still shown the same way. There is nothing new for a test to cover. A build is to confirm the import removal, and a manual tap-to-call check is to confirm the flow still works.